Our data binding implementation classes compare against and notify with a bare literal 6 for the view model variable id. If the generated BR ids shift, for example when a binding variable is added or renamed, these classes silently stop accepting or notifying the view model. They should follow the real id.

Today FloatingUserInfoSettingActivityLayoutBindingImpl.setVariable checks the incoming id with "6 == variableId" before calling setViewModel with a BabyInfoSettingViewModel. The setter later calls notifyPropertyChanged(6). That only works while BR.viewModel happens to equal 6. Those ids are assigned from the set of variable names in the module, so adding any new variable could renumber them. Then setVariable would return false for the real viewModel id, and observers would be notified under the wrong id. No compile error would flag it. The fix is to reference BR.viewModel directly, which means importing cn.com.obdarix.shuxiaotong.BR in this file. The dirty-flag bit and the rest of the setter stay as they are.

The same literal appears across many sibling binding Impl classes: voice playing, book knowledge, user info setting, ad, team share and others. I change them all together rather than leave some behind. Stale comments that still say "variable id 6" in a couple of those files probably deserve a second look. A useful test calls setVariable(BR.viewModel, vm) and expects true. It should also assert that a property-change callback receives BR.viewModel.